When setValuesFromOtherObject runs on GwtTimePlan2ShiftRotationPlan and the similar GWT data classes, the nested time plan and time model are taken over by reference. The copy constructor makes fresh copies, but this method does not. Afterwards the two objects share the same nested instances, so an edit through one shows up in the other. The method should copy these nested objects the way the copy constructor does.

Today setValuesFromOtherObject casts otherObject to IGwtTimePlan2ShiftRotationPlan. It passes whatever getTimeTimePlan and getTimeTimeModel return straight into the setters, and the javadoc says openly that it shares rather than copies. That means editing the plan or model on the target also changes the source. It also means the nested field may hold some other implementation of the interface rather than our Gwt class. A comment in GwtTimeModel2RoundTime notes that jsonString then only works if the model really is a GwtTimeTimeModel.

The fix is to wrap each nested value in new GwtTimeTimePlan(...) and new GwtTimeTimeModel(...), matching the copy constructor, and to turn the javadoc into "as in the copy constructor". I'm not adding a separate clone helper, because the copy constructors already exist and are what the rest of the class uses. The null checks stay as they are: a null source still clears our field, and the id fields are still taken over separately. The same sharing pattern sits in the sibling classes, such as TimePlan2TimeModel, the TimeModel2* classes and GeneralValidation2TimeTimePlanWhitelist, and some of those also hold a TimeType or GeneralValidation, so they all change the same way.

A test should do three things after the call: check that the target's plan and model are not the same instances as the source's, check that their values are equal, and check that a null source leaves the target field null.